The health report fragment's binding class has fallen out of step with its layout. It still exposes a button called btnOpenFare and a container called llItemContainer. The screen now uses a "consult coach" button and a content layout. It also has an ad/manual-entry container and a bottom share bar that the fragment cannot reach through the binding. The bound view model cannot be read back either. The fragment code needs to reference these views by their current names and get the view model from the binding. Otherwise the health report screen cannot wire up its share and coach actions.

Today FragmentHealthReportBinding holds two divider views, a Button named btnOpenFare, a ConstraintLayout named llItemContainer, a ScrollView and a StateLayout. It declares an abstract setViewModel(HealthReportViewModel) but has no field to keep the model and no getter. The layout's ids have moved on to a coach-consult button and a content layout, and it has two new views. Code that wants consultCoach, contentLayout, a bottom share bar or the ad/manual-entry slot has nothing to bind against.

I rename btnOpenFare to consultCoach and llItemContainer to contentLayout, keeping their types. I add two new @NonNull final fields, adManualEntryContainer as a plain View and clBottomShare as a ConstraintLayout. Both go at the end of the constructor's parameters and are assigned there. I append rather than reorder because the existing positional arguments are then only renamed, not shifted. The generated implementation class that calls this constructor still needs a look, and it has to pass the two new views in that order. I also add a @Bindable protected mViewModel, matching how ActivityShareHealthReportCompareBinding and the other bindings hold their models. A @Nullable getViewModel() returns it. setViewModel stays abstract, so the concrete binding must actually store into mViewModel.

Any caller still using btnOpenFare or llItemContainer will break at compile time, so those references need updating in the fragment. Bindable needs an import. NonNull and ConstraintLayout are probably already imported, since existing fields use them. A test should inflate the fragment and confirm that consultCoach, contentLayout, adManualEntryContainer and clBottomShare are non-null. It should also confirm that getViewModel returns null before setViewModel is called and the same instance afterwards.